Several screens keep the current shop's ID, or an ID passed in through extras, in a field called `id_2`. The name says nothing about what it holds, so the code is hard to read and easy to misuse. Give these fields names that describe their contents, with no change in behaviour.

In AddSetMealGoodsFragment, `initData` reads the shop ID from ShareManager under the "shopId" key. It stores that value in a private `id_2` field and then puts it into the request map as "shopId" before calling `postGoodsList`. The same unclear name appears in the other set-meal screens, in the brand and category screens, and in activities where `id_2` holds an "id" extra. In those activities the value is really a transfer ID or a consumption record ID.

I'm renaming each field according to its meaning. Where it holds the stored shop ID it becomes `shopId`, which matches the map key it feeds. Where it holds the extra it becomes `transferId` or `consumeId`. Each field is private, or used only inside its own class, so every reference can be updated in the same file. A plain rename carries no behavioural risk, and the request maps keep their string keys. I'll make sure the project compiles and that `initData` still sends the same "shopId" value.